The inbox list can show chat-room entries whose room no longer exists in the chat store. Those entries are dead: the room behind them is gone, yet they still take a place in the list and count toward the page. Such rows should be left out, so that only rooms that really exist appear. When nothing is left to show, the empty view should appear, but not while a refresh is still running. If the screen has already gone away by the time the rows arrive, nothing should happen.

In `readRows` I already skip cached rows that are deleted, or that are chat rooms (`getMsgType() == 2`) hidden by the user. I never check that a chat-room row still has a room in the chat store. So a row whose `BThread` is gone still gets listed. Today the loaded rows are passed to `fragment.showRows`. I still need to look at what that does with an empty list and with a detached fragment.

For each type-2 row I look up its `BThread` through `DaoCore.fetchEntityWithEntityID`, using the row's forum id, and attach it with `setThread`. If the lookup returns null, I skip the row. This runs inside `readRows` on the background thread, so the chat-store lookup stays off the main thread. The lookup comes before the `rows.size() == limit` check, so dropped rows do not use up the page of `Math.max(pageOffset, 20)` rows.

I put the display step in a static `show` next to the loader. It returns at once if `getActivity()` is null. Otherwise it replaces `items` and puts the type-2 rows into `roomCache` by cache key. It then notifies the adapter and sets `isEmptyState`. The empty view shows only when the list is empty and `isRefreshing` is false; in every other case it is hidden, so a blank list during a refresh does not flash "no messages".

Tests should pin down four things. A cached type-2 row with no matching room is not shown. Rows that exist still fill the page up to the limit. An empty result during a refresh keeps the empty view hidden. A detached fragment is left untouched.